The recording-progress event names its fields after something else. The flag that decides whether the finished file is shown is called `enabled`. The elapsed seconds in a tick ride in a field called `size`. Readers of the presenter and status controller have to lean on comments to know what they mean. The fields should say what they carry.

Today `CaptureParams` carries `enabled`, which only gates whether a type-2 stop event reports the file, and `size`, which holds the elapsed seconds for a type-3 tick. The `VideoListPresenter` comment explains this mapping, and `RecordStatusController` even copies `size` into a local called `seconds`. So the names mislead anyone reading the consumers. I'll rename the fields to `showResult` and `seconds` and leave their types and semantics alone. The tick factory becomes `createTickParams`, and the parameter of `createFileParams` is renamed to match. The presenter's comment and switch should then read naturally.

Every reader and writer has to move together: `ScreenRecorder`'s tick posting, the presenter, the controller and the class doc. Other callers of the factories probably exist, so I'll search for them. `EncoderConfig.settings` has the same problem, since it holds a codec name, so I'll rename it to `codecName` and update `SurfaceEncoder`. Behaviour shouldn't change. A test could post a type-3 event and check that the shown time equals the tick count, and post a type-2 event with and without the flag and check that the file is reported only when the flag is set.